The font-style lookup in the links screen is built from a project pair type and an unclearly named map helper, not from the standard Kotlin pair and map builders. The same pair type is used in bundle saving. Both should use the standard Kotlin types so the code reads clearly and matches what the library calls expect.

Right now the static initializer of LinksScreenKt builds fontStyles by calling MapsKt.Q with six ListItemPair instances. They map the prefixes fas, far, fal, fat, fad and fab to solid, regular, light, thin, duotone and brands. It is unclear what Q does, and ListItemPair looks like a list-item type being used as a general pair. I'll switch the initializer to MapsKt.mapOf with kotlin.Pair and import Pair and MapsKt. The six entries and their order stay exactly as they are, so lookups should not change. Any duplicate-key or ordering behaviour then comes from mapOf.

The same cleanup is needed in BundleStateSaver. There the saveState pairs array becomes Pair[], including the empty-array case, and it goes to BundleKt.bundleOf instead of BundleFactory.bundleOf. Other uses of ListItemPair probably still need a look. A test should check that every prefix maps to the same style as before.